The settings label row no longer matches the rest of the address settings screen. Its edit field is still referred to as limitEdit, and it still reads and writes the item's name and balance. The neighbouring address bindings already use the divideEt field and the item's address and divide values. The row should show the item's address in its label and the divide value in its edit field. Typing in that field should store the text back into the item's divide value. The remark hint should keep working as it does now.

Today SettingsLabelBinding binds a SettingAddressItem into three views. When the bits 0xb are dirty it puts the item's name into labelText. When 0xd is dirty it puts the balance into limitEdit. When 0x9 is dirty it puts the remark into hintText. The inverse listener, mTextListener, reads limitEdit's text on every change and passes it to setBalance, but only if an item is set. The text watcher is attached only under 0x8, the full-invalidation bit, so it goes on once and not on every item change.

This no longer lines up with the item the row shows or with the screen around it. The other bindings for SettingAddressItem that change alongside this one now use divideEt for the edit field and setDivide for write-back. They use getDivide and getAddress for reading, not code, input text or title. This binding still uses the old view name and the old balance and name accessors. Its superclass, SettingsEditBinding2, probably exposes the field as divideEt now as well; I still need to check that, and check that getDivide, setDivide and getAddress exist on the item. Until then, this row is the odd one out and probably does not build against the current item and layout.

The fix is to point this binding at the same names the sibling bindings use. The edit field becomes divideEt in the constructor's setTag call, in the inverse listener, in the 0xd setText call and in the 0x8 setTextWatcher call. Reads use getDivide and getAddress, and write-back uses setDivide. Another option would be to keep getBalance and getName alive on the item as aliases. I'd rather not do that. The other bindings have already dropped those names, and aliases would leave two names for one value on the item. I'm leaving the remark and hintText path and the dirty-flag masks alone. The local names settingsItemBalance, settingsItemName and limitEditText stay as they are too, since they are only locals. I will update the class javadoc and the listener comment to say divideEt.

Some behaviour has to stay the same. With no item set, edits in divideEt are still dropped. The watcher must still attach only under 0x8. The existing note still holds: rebinding divideEt under 0xd echoes the watcher's own write-back into the view. Keeping the masks means an address change should still refresh only labelText, and a divide change only divideEt. That holds only if the item's change-notification field ids for address and divide map to the same bits that name and balance used. I need to check this in the part of the binding that maps field ids to dirty flags, because I'm not touching it here.

Besides this class, the superclass and the layout must declare divideEt, and SettingAddressItem must provide getDivide, setDivide and getAddress. It is also worth checking for anything else that still reaches for limitEdit on this binding.

A test should set an item and check that labelText shows the address, divideEt shows the divide value and hintText shows the remark. It should then type into divideEt and check that the item's divide value follows. Changing the address afterwards should update labelText and leave divideEt alone. Typing with no item set should not throw.